Six window tests (paint, notes, music, browser, recorder, calculator) each open the app the same way: build the launcher activity, tap an icon, then run the window service it starts. That three-step preamble is copied into every test. It should be shared in one place so the tests stay short and consistent.

In PaintTest, the first test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It clicks the view with id R.id.main_paint and calls start(Paint.class) to get a ServiceController<Paint>. The Notes, Music, Browser, Recorder and Calculator tests repeat the same three lines, changing only the icon id and the window class. Since every test extends the Windows base class, which already holds the click and start helpers, the natural home is a static generic helper there. It takes the icon id and a Class<T extends StandOutWindow> and returns the ServiceController<T>, so callers can still call get() or keep the controller as they do now.

In this file I swap the preamble for a single call with R.id.main_paint and Paint.class. The Robolectric import is then unused here, so it goes. The other test files get the same treatment, and Windows already has the Robolectric import the new helper needs. The behaviour under test is unchanged. Each existing test should still pass and still exercise the real launcher tap, so no new test is needed.